The code has redundant casts to int on values that are already ints. One example is the resource integer lookups for the app detail icon size in AppDetailUriFilter. These casts clutter the code and draw lint warnings. Remove them without changing any behavior.

In AppDetailUriFilter, the icon loading path calls getSize with the app detail item width and height. It reads both through mProxy.getResources().getInteger(...), which already returns an int, and then wraps each read in an (int) cast. The cast does nothing and only adds noise. The same pattern turns up elsewhere in the project. VideoPageView casts getDimensionPixelSize and getDimensionPixelOffset results, and it also casts int-by-int divisions such as mItemPerPage/mColumnsNum and the total-pages arithmetic. I'll clean those up together so the codebase is consistent. Other files may still need a look for the same pattern.

Behavior has to stay identical. Integer division already truncates, so the page counts and row heights don't change. That includes the existing zero-column case that would throw. The resource reads give the same values. I'm not restructuring the loadBitmap/getBitmap logic or the logging. No new test is needed beyond confirming that the icon size passed to getSize and the computed page counts are unchanged.